The order detail screen has parameter names that don't match what the values are. The menu popup callback calls its argument `buttonId`, but it carries an action type. The picture dialog's save callback names its first and third arguments `mark` and `checkInsure`, yet the third is the active code. `cancelOrder` takes the cancel reason in a parameter called `carNumber`. The navigation bundle also wraps string concatenation in a redundant `String.valueOf`. These names mislead anyone reading or changing the code. I want the names to say what the values are and the redundant wrapping gone, with behaviour unchanged.

In `OrderRsDetailActivity` the code behaves correctly, but the names tell the wrong story. `onClickBtn(int buttonId)` switches on 1 for cancel and so on, so the value is an action type. The save listener stores its third argument into `activeCode`, yet calls it `checkInsure`, and the comment next to it talks about an insurance choice. `cancelOrder(final String carNumber)` forwards that value to `cancelOrder(orderid, ...)`, and the method's own doc says the dialog passes the reason. So the name contradicts both the doc and how the value is used. The navigation click builds `String.valueOf("" + lat)`, where the concatenation already yields a String and the wrapper does nothing.

Renaming parameters is purely local. Java callers bind by position, so renaming `type`, `weight`/`enteredActiveCode` and `reason` cannot change any call. I'm choosing `enteredActiveCode` rather than `activeCode` so it doesn't shadow the activity field it is assigned to. Otherwise `activeCode = activeCode` would silently assign the field to itself. That is the one real hazard in the change.

I'm naming the first save argument `weight` to match how the sibling `ReportAbnormalFragment` names it, though it is unused here. The comment has to change along with the name so it no longer claims an insurance choice. For the bundle, I'm dropping `String.valueOf` and keeping `"" + value`. That produces the same string, including "null" for a null boxed value, if the getter can return one. The same cleanup is going into the driver order detail and other screens for consistency.

No behaviour changes, so a test would only confirm the existing behaviour. The dialog's third value should end up in `activeCode`. Choosing a reason should send that string to `cancelOrder` along with the order id. An empty order id should still show the toast and make no request. The "lat" and "lng" extras should be unchanged strings.